Tests that open a screen through the app's injected component cannot get signed in the way the real app is. The existing test helper only writes a bare access token into default shared preferences. The app's component keeps the sign-in state in its encrypted store, in the sign-in library's own format. We need a way to sign in a test as the app does, with chosen token claims such as a client account id. Then screens like transaction details can be tested end to end.

Today the helper just above writes "AuthState" into the default shared preferences as a hand-built JSON string, with an access token of the form "e30." + claims + ".sig". That is enough for code that reads those preferences. The transaction details test, though, goes through the component from TestApp.generatedComponent(), and I expect that path reads "AuthState" from the component's encryptStoreManagerProvider store. It probably also parses it as a real AppAuth AuthState. A hand-rolled JSON string in the wrong store will not be found, and it may not deserialize cleanly either.

So I add an overload that takes the AppComponent and the claims JSON. It Base64-encodes the claims URL-safe, without padding or wrapping, so the middle part of the token decodes like a real JWT payload. Rather than typing the library's serialized format by hand, I build a genuine AuthState against dummy local endpoints. I update it with a TokenResponse carrying the token, made from a client_credentials TokenRequest, and store jsonSerializeString() under "AuthState". The new test pins this down: signed in with clientAccountId 42, the details screen loads and shows the dictionary texts.